When a devcontainer.json points at a Docker Compose project, the service it names needs the same run settings that a plain image or Dockerfile devcontainer gets. These are the config's labels, containerUser, containerEnv, mounts, appPort, init, privileged, capAdd and securityOpt, plus the command that keeps the container alive unless overrideCommand is false. Without them, compose-based devcontainers ignore large parts of the model and may exit right away.

The compose helpers in this file only read settings such as which services to run, and nothing carries the devcontainer model's run settings into the compose project. For the compose case I do not want to change the user's compose files, so I plan to write a separate override file into devcontainerDir. It holds one entry under services, keyed by model.dockerComposeService, and is probably passed to compose after the user's files so its values win. Compose accepts JSON where it expects YAML, so I write the file with the existing jsonMapper instead of adding a YAML dependency.

The service always gets config.labels. user, environment, volumes, ports, cap_add and security_opt are set only when the model has them. init and privileged are written only when they are true. The keep-alive command follows the plain-container builder: if config.overrideCommand is present, or model.overrideCommand is anything other than false, I set the entrypoint to /bin/sh and the command to either config.overrideCommand or DEFAULT_OVERRIDE_COMMAND. Mount sources go through pathMapper only for bind mounts, because volume names are not host paths. The file comes from Files.createTempFile, so it needs cleaning up afterwards.

The caller in the compose builder still has to pass the file with -f. A test should check the generated JSON in several cases: overrideCommand false versus null, a bind mount versus a volume mount, and the omission of init and privileged when they are false.